The Lark match-kick dialog looks up its layout and dialog style through the shared `LayoutIds` and `StyleIds` indirection classes. The other dialog fragments in this set are dropping that indirection as well. This dialog should reference its resources directly, like they do, so resource access is consistent and the wrapper dependency can go.

Right now `LarkMatchKickDialogFragment` imports `app.shared.lark.LayoutIds` and `StyleIds`. It passes `StyleIds.AnimDialogLoading` to `setStyle` in `onCreate` and inflates `LayoutIds.lark_dialog_match_kick` in `onCreateView`. Those classes only re-expose resource ids, so they add a layer that every sibling fragment (the quit, invite and token dialogs, and the Garrotor dialogs) is also moving away from. I'll swap both imports for `app.call.R` and use `R.style.AnimDialogLoading` and `R.layout.lark_dialog_match_kick`. The argument parsing and the `DrawableIds` import stay as they are. I'm only removing the two ids this file uses, not rewriting anything else.

The thing to check is that `app.call.R` actually resolves both the `AnimDialogLoading` style and the `lark_dialog_match_kick` layout from this module. Otherwise this won't compile. The synthetic import `kotlinx.android.synthetic.main.lark_dialog_match_kick.*` still has to bind to the same layout. A quick test should confirm the dialog inflates and shows with the same animation style as before.